The PIN entry screen declares its PIN stream with unclear names (`a.i.b_2`, `a.b_2`, `a_`). This makes the reactive wiring to the presenter hard to read and maintain. The screen should use the standard RxJava subject and observable types, with the same PIN emission behaviour as before.

Right now `PinEntryActivity` holds `pinSubject` as an `a.i.b_2<String>` built with `g()`. It pushes the PIN through `a_(pin)` once `pin.length()` equals `pinProgressViews.size()`, and `getPinSubject` returns it as `a.b_2<String>`. Nobody reading this code can tell that `b_2` is a publish subject and `a_` is onNext. The same cryptic forms run through the other activities and views, so I'm moving the whole set to `rx.subjects.PublishSubject` and `rx.Observable` together. Changing only one would leave mismatched types at the contract boundaries.

The emission logic stays as it is. The PIN still fires only when the length matches exactly, so extra key presses don't publish again. The return type of `getPinSubject` changes, so the declaration in `PinContract.PinContractView` probably needs updating too, along with any presenter code that subscribes to it. A test should check that exactly one PIN is emitted at four digits and none beyond that.